Several places call setBlock with bare numeric flags, such as 3 or the binary literal 0b1011. A reader cannot tell which updates these request without looking up the bits. The calls should say what they do in words, and the in-game behaviour must stay exactly the same.

When the ability hits air on the side opposite the hit direction, the fire placement in Mots calls setBlock with the literal 0b1011. Other skills, such as TuskNail's water clearing, GoldenExperienceSkills' tree removal and CrazyDiamondSkills' block restore, pass a plain 3. The only hint about these values is one comment in CrazyDiamondSkills. Vanilla Block already defines named update-flag constants, so I'll use those instead of adding our own.

0b1011 is 11: neighbour updates, client sync, and the immediate bit. I'll map it to Block.UPDATE_ALL_IMMEDIATE, but first I need to confirm that this constant equals 11 in our mappings. Using UPDATE_ALL there would drop the immediate bit and quietly change how the fire renders. The 3s become UPDATE_ALL. Each file needs the Block import. A test only has to show no behaviour change: fire still appears in the empty block, and the other call sites still sync to clients and update neighbours.